The event fragments that show an image full-size in a dialog carry small bits of clutter. Each copies the tapped ImageView into a local alias before using it, and the Vishakapatnam list builds a description suffix by joining two separate newline strings. I want these tidied so the code reads plainly and the event screens stay consistent. Nothing visible to users should change.

In EventVishakapatnam, loadPhoto1 assigns its imageView parameter to tempImageView and uses that alias only once, to pass the drawable to the dialog's fullimage view. The alias adds nothing, because the parameter is never reassigned. The adapter sets the description with Html.fromHtml on the text plus "\n" + "\n". Writing that as a single "\n\n" gives the same string. The existing comment already says those newlines are whitespace to HTML and produce no line breaks, so the rendering is the same either way. I am not dropping the suffix here, since that would be a separate question.

EventHyd's loadPhoto has the same alias, so I remove it there as well. That method also passes a raw "layout_inflater" string to getSystemService. I switch it to Context.LAYOUT_INFLATER_SERVICE to match EventVishakapatnam, which probably means checking that Context is imported in that file. Neither fragment changes behaviour. The dialog still gets the tapped view's current drawable, and the layout root is still looked up under the tapped view. For a test, it is enough that tapping an image still opens the dialog with the same picture and an OK button, and that descriptions render as before.